Voyager's screen models outlive each test run. One run's models can carry over into the next test in the same JVM, still holding state or work tied to a Koin that has already stopped. Each run's models should be disposed and forgotten when its activity is torn down, the same way Koin and the backend already are, so every run starts clean.

Today the rule's after() stops Koin, stops the backend and clears the calvetra.backend property. Nothing touches Voyager. Voyager keeps screen models in ScreenModelStore, a process-wide object. On a device the process ending wipes that store. Under Robolectric many runs share one JVM, so a screen model created in one test stays in the map. It is probably handed back to a later screen with the same key, still bound to dependencies from a Koin instance that no longer exists. The class comment also needs to say that screen models stop along with Koin.

I'll go through ScreenModelStore.screenModels, call onDispose on each model so it can cancel its scope and release resources, then clear the map. This happens before stopKoin, because a model's disposal may still need Koin-provided objects. I'm doing the cleanup by hand rather than relying on the activity's destruction, because Voyager keeps screen models in a process-wide store, which a process's end would clear. Whether the store holds any other maps that also need clearing still needs a look. A good test runs two starts back to back and checks that the second gets fresh screen models and that the store is empty after each run.